The click handlers and setup code of the custom map screen wrap plain numeric literals in redundant casts, such as casting 100 to long for the vibration, 500 to int for the timer delay, and 3 and 5 to double for the rounded-border helper. This noise makes the screen harder to read and review, and it looks as though the casts matter when they don't. Please tidy these calls so the numbers read naturally. The behaviour must stay exactly the same: the same vibration length, the same delay before the map tint is cleared, and the same border and corner styling.

Right now each of the three map tiles (imperialcentury, sacntum, western) has an onClick handler that shows a Unity interstitial, calls v.vibrate((long)(100)), tints the image with a MULTIPLY color filter, and schedules a TimerTask with _timer.schedule(t, (int)(500)) to restore it, then fills the intent for SkinselectActivity. In onCreate-style setup, _RoundAndBorder is called four times with arguments like (double)(3) and (double)(5), while _roundcorner on the next line already takes bare integer literals. None of these casts change any value. They only add parentheses and type names that a reader has to parse.

The casts are redundant because Java widening rules already apply. Vibrator.vibrate has a long overload, and the int literal 100 widens to long with no loss. Timer.schedule(TimerTask, long) accepts 500 the same way. In fact the existing (int) cast on the timer call was always widened back to long, so it was pointless twice over. For _RoundAndBorder, I expect the two numeric parameters are declared as double, and int literals 3 and 5 widen to 3.0 and 5.0. I still need to look at the helper's signature to make sure that holds and that no int-typed overload of the same name exists that a bare literal would now pick.

I could have rewritten the literals as typed constants instead, such as 100L, 500L, 3.0 and 5.0, which keeps the intent explicit without a cast. I prefer plain literals here because the _roundcorner call already uses them and the surrounding code reads more uniformly that way. Pulling the numbers out into named constants for vibration length and tint delay would also be reasonable, but that is a larger change than this tidy-up needs, and I don't want to add anything new to the class.

The edge case I care about is overload resolution. With vibrate, the other overloads take a long array or a VibrationEffect, so an int literal can't bind to them. With schedule, the alternative overload takes a Date as its second argument, which an int can't satisfy either, so the long version is still chosen. For _RoundAndBorder, the question is whether anything other than the double form could match, and that is what I want to confirm. The comment about the map staying darkened for 500 ms still holds, since the delay value does not change.

Other files are being tidied the same way, probably other activities with the same generated-looking cast pattern. I'll apply the same rule there: drop a cast only when the literal widens implicitly to the parameter type, and leave any cast that actually narrows or picks an overload.

A test for this screen should pin down behaviour, not syntax. Tapping each tile should still vibrate for 100 ms and apply the 0xFF37474F tint. The tint should be cleared after the 500 ms timer fires. The intent should carry the same role and link extras. The four containers should get the same border and corner styling as before. A quick visual comparison of the screen before and after, plus a compile check, covers most of the risk.